The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.tv_item_price`. The rest of the build refers to view IDs as `R.id`, which is where Android puts them. These bindings should resolve their IDs from `R.id` so they compile against the real resource class and keep reporting missing views by name.

Most `bind` methods in these classes assign a view ID to `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block when the result is null. The exception that follows then names the missing view from whatever `id` holds at that moment. Every one of these IDs is read through `R.ViewIds`. That is not where Android places view IDs, and the rest of the build probably exposes them only as `R.id`. So the lookups need to point there.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep the same resource names, including camelCase ones like `ivPhotoShape` and `headView`. Nothing else in the lookup flow changes: the order, the casts, and the break-on-null. I'm not adding an alias class or a shim that keeps `R.ViewIds` around. That would hide the mismatch instead of fixing it. The same edit goes through every binding class, including the `final int id` variants that have no labelled block. I still need to search the whole project for any other `R.ViewIds` use. A test should check that `bind` succeeds on each layout when all its children are present. It should also check that when a child is removed, the error names that child's resource.